The injector components still refer to the thing supplied by the app component's `e()` accessor as `com.jess.arms.http.a.c_2`. That name is unclear and does not match the type the app component actually provides, which is the framework's `ImageLoader`. The components should use `ImageLoader` consistently so they read clearly and keep matching the app component.

In this fragment component, the field `responseErrorListener` is a `Provider<com.jess.arms.http.a.c_2>`. It is filled by a nested static provider class whose `get()` returns `appComponent.e()`, wrapped in `Preconditions.checkNotNull`. What `e()` hands back is really the framework's `ImageLoader`, so the declared type is wrong, or at least unclear. I will import `com.jess.arms.http.imageloader.ImageLoader` and change the field, the nested class's `Provider` type argument and `get()`'s return type to `ImageLoader`. The null check and the delegation to `e()` stay the same.

I am not renaming `responseErrorListener`, even though the name is misleading. Renaming would spread into the rest of the initialization code for no gain in behaviour. The same retyping is needed in the sibling components: TakeLessonsTabs, StudentVoice, SeriesCourseDetail, StuPPT, Report, Find and SmallVoice. It probably also applies wherever else `c_2` appears. I still need to check that `e()` on `com.jess.arms.a.a.a_2` is declared to return `ImageLoader`, because if it is not, this component will not compile. A compile of the module plus a test that injects `TakeLessonsFragment` would confirm the wiring resolves and that `get()` returns a non-null `ImageLoader`.